In the payment dialog's checkbox, toggling the deduction shows the adjusted amount as a float, so "100" minus "20" appears as "80.0元". Amounts with cents can also drift because of float rounding. Toggling should show exact amounts without a stray ".0", and toggling twice should restore the original value exactly.

Today the click handler on cb_bhb parses str_real_pay and strBHB with Float.parseFloat. It subtracts the deduction when the box is checked and adds it back when it is unchecked, then writes String.valueOf of the float back into str_real_pay. That is the source of both symptoms. Float formatting always adds a decimal part, which gives "80.0". Binary floats cannot hold most cent values exactly, so a value like 0.1 can come back with rounding noise, and repeated toggles feed that noise back in. I'll switch to BigDecimal built from the strings and use toPlainString, so the result never turns into exponent notation. BigDecimal's constructor does not accept surrounding whitespace, while Float.parseFloat tolerates it, so I'll trim both strings first. BigDecimal keeps the input scale. "100.50" minus "20" gives "80.50", and integer inputs stay as integers. Non-numeric strings still throw, as before, so I'll update the comment to say the strings must parse as decimals. A test should check "100" and "20" giving "80" and then "100" again, and that a cent case such as "0.3" minus "0.1" gives exactly "0.2".